The notice list's response handler still calls the adapter and list-view methods by their old names (setData, onLoadMoreComplete, onFirstLoadComplete). The other list screens are moving to a consistent naming for these calls. This screen should follow that naming so it keeps matching those APIs.

Today the message-notice handler passes the merged messages to the adapter through setData. It then ends a load-more (type 256) with onLoadMoreComplete and a first load (type 1) with onFirstLoadComplete, each taking activity.hasMore. The neighbouring listeners for comments, history, rank and the new stock-notice list now use the newer names for the same steps. The load-more listener for this screen also now calls hideFooter(hasMore). So here I switch to setNotices for the adapter and hideFooter for both the first-load and load-more branches. The first-load branch keeps setSelection(0) and the last-update stamp.

Both branches now make the same footer call. I keep them as separate cases anyway, because the first load does extra work. I need to check that hideFooter handles a false hasMore the way the old completion calls did. A test should cover first-load and load-more responses with hasMore both true and false, and check the footer state and the scroll-to-top on first load.